Deleting a shared note from its detail screen is being reworked so that the screen is identified by its article URL and uses one general alert dialog. The delete confirmation should close that dialog and delete the note by the URL the screen already holds.

Right now DeleteConfirmClickListener dismisses helper.activity.deleteDialog. It then calls ShareNoteApi.deleteShareNote with helper.activity.shareId through the quaternary Retrofit, with lifecycle binding, a loading transformer and DeleteCallback. The activity is moving to one alertDialog field for its confirmations. It is also moving to articleUrl as the identifier it keeps, which the edit listener already reads alongside articleTitle. Once that happens, deleteDialog and shareId no longer line up with what the activity holds. So the listener has to dismiss alertDialog and pass articleUrl.

I keep the rest of the chain as it is. The tracking event, bindToLifecycle, LoadingTransformer and DeleteCallback don't change. I still need to check that deleteShareNote's parameter, and the server, accept the URL in place of the old id. I also need to check that alertDialog is the dialog actually showing when confirm is tapped. A test should confirm the dialog closes and the delete request carries the article URL.